The event reporter no longer builds against the reorganized SDK. The tracker has moved to an instance-based API, the network and package helpers now live in other packages, the log-file, report-sender, facade and tag helpers use different method names, and the tracker calls the reporter under shorter names. The reporter should sit on the same upload base as its sibling uploader and use the current calls. Reporting behaviour should stay the same, except that the five-minute retry delay should apply to any gap under two hours, not only gaps under ten minutes.

Today EventReporter extends FileItem and reaches its dependencies through calls that no longer match the rest of the SDK. It gets the config from the tracker with the static EventTracker.getConfig(). It imports NetworkUtils from app.netinfo. It reads and writes persisted events through LogFileManager.containsAll and loadEvents, keyed by snapshot(). The sibling uploader already extends UploadConfig and uses getKey() and getPriority(). The tracker itself now calls sender.schedule(...) and taskType.send(event, priority), so the reporter's entry points have to carry those names.

My plan is to align the reporter with the uploader, not to add shims. I switch the base class to UploadConfig and use getKey() where snapshot() was, and getPriority() where getRetries() was. Shims would mean keeping the old helper names alive next to the new ones. Two sets of names in one SDK is just the drift that broke this class, and the uploader shows the target shape. The persistence calls become LogFileManager.writeAttributionLogs and readAttributionFile. The clear-on-success pattern in trimEvents and clearSentEvents stays the same: the list empties only when the write reports true. Batching in onSplitBatches still merges in-memory events with those read back from file, splits them into chunks of 100, and calls startUpload when at least one batch exists.

Tracker access becomes instance-based. The config comes from EventTracker.getInstance().getConfig() and is passed straight to startUpload in place of the old getChannel() lookup. The enabled check in the handler's case 3 moves to EventTracker.getInstance().isEnabled(), so the tracker owns that switch. The public entry points are renamed to post, onMessage, send and schedule to match the callers. NetworkUtils comes from sdk.core.util.net and exposes isNetworkAvailable. Both existing call sites keep their branch structure: when the check is true they still call scheduleRetry, otherwise scheduleTrim or the later path. The version code comes from PackageHelper.getAppVersionCode. The remaining renames are mechanical:
- ReportSender.report to reportError
- ReportSender.send to sendBundle
- getSender().send to logWithBundle
- SdkFacade.isDebugMode to isDebugBuild
- TagManager.getCount to getSyncCode
- NetworkUtils.logResponse to report, in the cache store package
- SdkInitializer.isEnabled to isUninitialized

I keep that initializer check negated exactly as before, matching the uploader. I still need to confirm with its author that the new name does not invert the meaning.

The one real behaviour change is the retry backoff. Gaps under five minutes still retry after 60 seconds. The middle tier, which waits five minutes, now covers anything under two hours through TimeUtils.isLessThanTwoHours, not only gaps under ten minutes. Gaps between ten minutes and two hours therefore stop falling into the final branch. I need to check what that final branch schedules, so the longer tier stays reachable and doesn't become dead code.

Other files move in step. The tracker, the uploader and the activity tracker already use the new names, and any other caller of the reporter's old method names needs updating. I also need to check that UploadConfig provides everything the reporter previously got from FileItem, such as dataKey and the handler setup. Anything missing shows up at compile time.

Tests should pin down several things:
- The delay chosen for a gap between five minutes and two hours is 5 * 60 * 1000 ms, and a gap under five minutes still gets 60 seconds.
- trimEvents and clearSentEvents clear their lists only when the write succeeds.
- Case 3 does nothing while the tracker is disabled.
- 250 events split into three batches.
- startUpload receives the tracker's config and the reporter's priority.